The birth date shown after picking a date in the add/edit student screen is formatted with the device's default locale. On devices set to locales that use non-ASCII digits, the "yyyy-MM-dd" text can come out in other digit forms. It should always read like "2010-03-05", whatever the device locale.

In AddEditStudentActivity, the date-set callback reads the year, month (adding one, since Calendar.MONTH is zero-based) and day of month from the Calendar. It builds the birth string with String.format and "%04d-%02d-%02d", then puts it in tvBirth. String.format without a Locale uses the default locale, so %d can produce locale-specific digits, for example Arabic-Indic ones. This date text probably gets read back or sent to a server later, where a fixed ASCII form matters. Passing Locale.US makes the digits stable. I prefer it to switching to SimpleDateFormat, which would carry the same locale issue and is a larger change.

The same pattern sits in AddEditStudentV2Activity's date picker callback, so I fix both and add the java.util.Locale import to each. A test should set the default locale to one with non-ASCII digits and check that the shown birth text still matches the ASCII yyyy-MM-dd form.